The A/B test module's log is reachable only as AbTestModule2.DEFAULT, but callers refer to it as AbTestModule.log, AbTestModule.Log, AbTestModule.DEFAULT and AbTestModule.logger, where logger is the java.util.logging logger. Those names should resolve to the one shared module log, and the module should build against Logger2's current package.

Today AbTestModule2 extends Logger2, imported from log.Logger2. Its companion creates a single DEFAULT instance named "AbTestModule" in the "com.lorrafen.abtest" namespace. Logger2 now lives in app.logging2, so I point the import there. Nothing in this file offers the AbTestModule names that callers use. I add an AbTestModule object that builds nothing new. Its DEFAULT is AbTestModule2.DEFAULT, log and Log return that same instance, and logger returns DEFAULT.javaLogger. A second instance would split the module's log state, so each name reads the shared DEFAULT.

One catch is on the JVM: log and Log both compile to a getter called getLog, and the two would clash. I rename the getter for Log to getLogByClassName. DEFAULT keeps @JvmField so Java code reads it as a static field. Other imports from the old package probably need the same move; that still needs a look. A test should check that log, Log and DEFAULT are the same object as AbTestModule2.DEFAULT, and that logger is DEFAULT.javaLogger.